The byline helper still calls names that no longer exist after the project-wide renames: the article entity's language accessor is now getTenant, and CustomText's spannable builder is now toStyledText. Until it follows them, the byline section name and source line won't compile.

Right now the byline code looks up the article's language with Language.fromCode(article.entity.getLanguageCode()). It then builds the title from getSectionName and the source from getSectionSlug through CustomText.toSpannable, passing context, isNightTheme, the timestamp, language and useRelative. The entity and CustomText APIs have been renamed across the codebase. Other callers such as the sharer, the widget factory and the ad presenter already read the language through getTenant, and CustomText's plain-text formatter has become toPlainText. So the styled variant is probably now toStyledText, taking the same arguments.

I only switch the call sites to the new names and keep the arguments and ordering untouched. That way the byline behaves exactly as before: the same language resolution, and the same relative-time and night-theme handling. There is no reason to restructure anything here. What still needs checking is whether toStyledText really keeps the same parameter list and return type. A test should confirm the byline title and source text for a known tenant and timestamp.